The view binding classes for the main screen, the feed, the button-and-text layout and the fragment container implement an interface called d4.a_2. Their root getter is named a(), and child lookups go through d4.b_2.a(...). These names say nothing about what they do, and they do not match the standard AndroidX view binding contract that the rest of the app's tooling and developers expect. MainBinding and its siblings should be ordinary AndroidX view bindings. Callers should reach the root through getRoot(), and child lookups should behave exactly as they do today.

Today MainBinding implements d4.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method looks up four children in a fixed order: the coordinator layout, the floating action button, the app update popup and the bottom navigation bar. Each lookup goes through d4.b_2.a(rootView, id), and the result is cast to the expected view type. Before each lookup the id is reassigned, so the failure path can name the first missing view. The last step casts the root to ConstraintLayout. What d4.a_2 and d4.b_2 are is unclear from their names, but their shape matches AndroidX's ViewBinding with getRoot() and ViewBindings.findChildViewById. Another binding, ImageButtonBarBinding, already uses its own LayoutBinding and BindingViews pair for the same purpose.

I'm moving MainBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping or renaming the opaque helpers. That gives one well-known contract instead of two or three local copies. The same swap goes into ButtonTextBinding, FeedBinding and FragmentContainerBinding, all of which implement d4.a_2 today, and into ImageButtonBarBinding, which implements LayoutBinding. The lookup order, the id bookkeeping, the casts and the root type returned from getRoot() all stay as they are. The override still narrows the return type to ConstraintLayout.

Renaming a() to getRoot() breaks every caller that used a() on these bindings. Those call sites, and any code typed against d4.a_2, need a look. After the move, d4.a_2 and d4.b_2 probably have no users left and can be deleted. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate or bind each layout and check that getRoot() returns the root view. It should also remove each child id in turn and check that bind still fails and names that first missing id, as it does now.